The change-document code in ChangeExecute spells its version-number variable "verionNo". The same kind of misspelling ("filed" for "field") appears in a few other classes too. Nothing is broken, but the typos make the code harder to read and search, and they tend to get copied into new code. The names should be spelled correctly so the code reads naturally. How change documents are numbered, stored or refused must not change at all. That includes the duplicate-version error and the case where nothing differs.

Right now insertChangeb builds a string from tbNo, an underscore, the result of iChangeSource.verion() and a literal "1", appended as text. It stores this in a local called verionNo. That value is the key for opening the ChangehEntity header and the ChangebEntity body. It goes into the "变更单 %s已存在" error when a header already exists, into setTb_no_ on the new header, and into the private increase helper. There it is a parameter of the same misspelled name and is written into each body row's setTb_no_. The misspelling is only a name: the value and every use of it are correct.

I'll rename the local and the increase parameter to versionNo and update every reference in the method. That covers the EntityOne and EntityMany opens, the format call, the call to increase, the orElseInsert lambda and the body-row construction. I'm deliberately leaving iChangeSource.verion() alone. It is a method on the IChangeSource interface, so renaming it would probably mean touching every implementer and caller across the project. That is a wider change than a local cleanup and deserves its own look. A local rename has no effect outside this file. The same reasoning covers the other spots I'm fixing. The add parameter in StatusMessage becomes field, and the loop locals in TSchExpenses2 become field. They are all parameters or locals, so no caller signature changes.

The risk to watch for is a half-done rename. The lambdas in orElseInsert and in TSchExpenses2 capture the variable, so every captured reference has to switch together or the code won't compile. Shadowing doesn't arise here, because no other variable in these scopes is named versionNo or field. The string keys such as "Amount" + i and "AccCode_" stay exactly as they are.

Since behaviour doesn't change, a compile plus the existing tests is most of the check. If I add a test, it should pin the observable contract of insertChangeb. With tbNo "AB001" and verion() 2, the document number must be "AB001_21". A second change for the same version must raise DataValidateException. When no field differs, the method must return false and write neither header nor body.